The camera permission flow in the profile picture picker keeps showing the "why we need the camera" rationale dialog after the user has permanently denied the permission. Tapping through it asks the system again, which silently does nothing, so the user is stuck. Once the system will no longer prompt, users should get the denied dialog instead. Dismissing the rationale before any system prompt should not count as having asked. Separately, the app's run-in-background mode gets switched on even when the camera never opens (no camera app, or no photo file), and it should not be.

Right now, without the permission, `checkCameraPermission` sets `cameraPermissionRequested` on the first call before doing anything else. When the fragment is added, that call only shows the rationale dialog. From then on, as long as no request is pending, the choice between the rationale and the denied dialog depends only on `fragment.isAdded`. The denial branch of the permission result callback works the same way. So with the fragment added, the denied dialog is effectively unreachable. After "don't ask again", the user keeps seeing the rationale, and its button calls `cameraPermissionLauncher.launch`, which returns a denial without any system prompt.

The signal I need is `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. It is true while the system would still prompt after an earlier denial. It is false once the denial is permanent. I'll add it to the `isAdded` condition in both the later-call branch and the result callback. It is also false before the permission has ever been requested, though. If I keep setting the flag when the rationale first appears, a user who dismisses that dialog would next land in the later-call branch and get the denied dialog even though the system was never asked. So the flag has to mean "the system has actually been asked". I'll set it only where a launch happens: in the direct request path when the fragment isn't added, and in the rationale dialog's button handler just before it launches. Checking only `shouldShowRequestPermissionRationale` without moving the flag would misclassify that first dismissal, so I'll do both and update the two doc comments to match.

The other problem is that `launchCamera` calls `SupercellId.setRunInBackgroundEnabled(true)` at its very top. When no activity resolves `ACTION_IMAGE_CAPTURE`, or the temp file can't be created, the flag is left on and nothing launches. I'll move the call to just before `startForResult.launch(intent)`, after the output URI is attached. Whatever turns it back off on the result path still needs a look, but it should now be paired with an actual launch.

Tests should pin down these cases:
- First call with the fragment added shows the rationale, and dismissing it leaves the next call showing the rationale again.
- After a denial where `shouldShowRequestPermissionRationale` is true, the rationale is shown.
- Where it is false, the denied dialog is shown, both from the callback and from a later call.
- A call while a request is pending shows nothing.
- When `launchCamera` finds no capture activity or fails to create the file, it leaves run-in-background untouched.